On the product detail screen, the cart button's badge does not keep up with the cart. When the count drops to zero, the old badge stays. When the count changes between positive values, new badges pile on top of the previous ones. The badge should always show just the current count, and none at all when the cart is empty.

Right now `updateCartBadge` never removes anything. For a positive count it creates a fresh `BadgeDrawable`, configures it (including `setHorizontalOffset(BADGE_OFFSET_DP)`), and attaches it to `productToolbar.cartButton` with `BadgeUtils.attachBadgeDrawable`. It keeps no reference to that drawable. So a zero count leaves the last badge in place, and every later positive count adds one more on top. The existing comment even admits the zero case.

I'll keep the current badge in a nullable `cartBadge` field on the fragment. At the start of every update I detach it from the cart button, then attach the new one and store it when the count is positive. I prefer this to reusing one drawable and changing its number, because that would mean reworking the creation block. Detach-then-recreate keeps that block as it is. The stale reference stays in the field after a zero count, and detaching it again on a later call should be harmless, but I still want to check that. A test should check two things: going from a positive count to zero leaves no badge on `cartButton`, and two positive updates in a row leave exactly one badge.